The GPS status provider reads the "last reported" label from the display status resource provider as a property, but every other label comes through a getter method. Make this label use the same getter form, so the provider matches the resource provider's interface and builds.

In DisplayGpsStatusProviderImpl, both the rental and rentable code paths return a Pair whose first value is the "last reported" label whenever GPS is enabled and a last-report date exists. That label is read as resourceProvider.gpsLastReported. The other labels, such as getGpsNotCapable() and getShowingJobsiteLocation(), are called as functions. The resource provider is probably being changed elsewhere so that this label is a function as well. If so, the property access no longer compiles, or at least reads inconsistently.

The fix is to call getGpsLastReported() in both places. I keep the conditions, the date formatting with branchOffset, and the jobsite and not-available fallbacks exactly as they are. The implementations and fakes of the resource provider used in tests probably need the matching function. A test should confirm that when GPS is enabled and a report date is present, the first element of the Pair is whatever getGpsLastReported() returns, for both the rental and rentable entry points.